The video host for the cloud-drive player hands several calls to the wrong helpers. The cache key for a play URL comes from a time formatter, so a preload and the later play of the same URL may not share cached data. Global player options are read from a colour-resources class instead of the player engine, so options applied through the host's config may never be read back. Common stat parameters come from the video sign-in manager. Each host method should go to the service that actually owns the data, so that preloading, options and stats behave consistently.

The host implementation of `VideoPlaybackInfo` is mostly thin delegation. Several of its targets do not match what the method promises. `getCacheKey` returns `TimeFormatter.format(url)`. `getGlobalOption`, `getUserId`, `isSupported` and `hasRecord` all go through one `ColorResources` import. `getCommonParams` returns `CloudVideoSignInManager.statParams`. Preloading calls `CloudVideoPreloader.preload`. The names alone show that a time formatter cannot be the right source for a cache key, and that sign-in stats are not the cloud drive's common parameters.

The cache key matters most. The player and the preloader both key cached data by this value. The service implementation's preload path now calls `VideoPreloader.preloadUrl` for both `startPlay` and `addPreloadTask`, so a key derived one way at preload and another at play wastes the preload. I want the key to be the MD5 of the URL via `FileNameEncoder.md5`: stable, independent of time, and identical for one URL on both paths. I'll put a short comment on it so nobody swaps it for something "nicer" later. Preloading in this host also moves to `VideoPreloader.preloadUrl` with the same argument order. The surrounding try/catch stays, so a preload failure still never reaches the caller.

For global options, `ConfigApplyTask` writes each config key into `MediaPlayer.setGlobalOption`, and a null value clears the option. `getGlobalOption` must read from the same place, so it should call `MediaPlayer.getGlobalOption`. Otherwise a value set through `setConfig` would not come back. Common params should come from `CloudDriveStats.getCommonParams()` instead of the sign-in manager.

The remaining `ColorResources` calls each belong to a different class of that name in a different package. `getUserId` uses `config.ColorResources.getVideoSupports()`. `isSupported` uses `common.ColorResources.isDolbyVisionSupported()`. `hasRecord` uses `deviceconfig.ColorResources.isFeatureEnabled(featureDesc)`. Importing all three would clash, so I'll fully qualify them at the call sites and drop the old `bj2.ColorResources` import. It is unclear why a method named `getUserId` reads a value called `getVideoSupports`. I'll keep that pairing as the target and flag it for a second look rather than guess. `AudioEffectConfigManager` now exposes `instance` as a property, and `VideoEffectController` offers `getConditionParams()`, so those two calls change accordingly. The `TimeFormatter`, `ah1` and `bj2` imports go away.

Elsewhere, the Android service implementation is already moving to `VideoPreloader`. Its local progress now reads from `SpPlayHistoryPendingStore`, keyed by uid, instead of `PlayHistoryManager`. I still need to check that nothing else in the project calls the old preloader or the removed formatter with the expectation of a matching key. I also need to check that every call site of `getCacheKey` expects an MD5-shaped string, for example for file naming. Edge cases: an empty URL still hashes to a fixed value, which is acceptable. A null option value from config clears the option, so `getGlobalOption` may return null, and its signature already allows that.

Tests should pin down several things. `getCacheKey` returns the same value for the same URL across calls, and it equals the key the preload path uses. Different URLs give different keys. After a `ConfigApplyTask` runs with a key set to a value, `getGlobalOption` returns that value as text. A null value in the config leaves the option cleared. `getCommonParams` returns exactly what `CloudDriveStats` provides. A preload that throws inside `VideoPreloader` does not propagate out of the host.